The reset listener for the trap agent dialog uses unclear local names like `_a`, `_pa` and `_i`. Anyone reading or changing this code has to guess what they hold. Rename them to say what they hold, keeping the dialog's reset behaviour exactly as it is.

In `actionPerformed`, the listener first takes the dialog's agent vector into `_a`. It clears `nodeListPanel` and resets the progress bar and label to 0 and "0%". Then it fills an array `_pa` with one `JLabel` per agent, indexed by `_i`. Each label gets `fadedIcon` and is added to the panel in agent order. The send thread looks labels up by agent index, so that order matters. The underscore names say nothing about their contents. I'll rename them to `agents`, `nodeLabels` and `i`, and touch nothing else. The same renaming is being done in the send thread, the loading animation thread and the MIB tree listener.

This is a local rename only, so there is no behaviour change and no edge case to handle. I won't restructure the loop or drop the array, even though it is never used after the loop. The risk is a mistyped name breaking the build. Compiling is the main check. A test could still confirm that one faded label per agent is added in agent order, since the send thread relies on that.